When a guidance PDF download breaks off partway, the guidance screen should not keep or open the partial file. It should close, show the "cannot download file" message, and start no viewer. When the user cancels the progress dialog before the download has started, the screen should close too, not stay open behind a dismissed dialog. Both paths need to be covered by the event info test, next to the existing no-connection case, so that a truncated PDF is never handed to a viewer and a cancelled download never leaves a stranded screen.

The event info test already covers the guidance PDF path when the server cannot be reached. In that case the `GuidanceRefineActivity` finishes, toasts `msg_fail_connect`, and starts nothing. Two harder cases are not pinned down. One is a connection that opens, sends a 200 with part of a body, and then drops. The other is the user cancelling the progress dialog before any work runs. For the first, I suspect the download code probably treats end-of-stream as success and passes whatever bytes it got to a viewer. For the second, cancelling the dialog may only dismiss it and leave the activity open. I still need to check both in the activity's task and in its dialog handling.

To reproduce the break, I serve the file's host from a plain `ServerSocket` on port 80. A thread reads the request and writes a chunked response with one 16-byte chunk that starts like a PDF. It then closes without the terminating zero chunk, so the client's reader should raise an `IOException` rather than see a clean end. I prefer this to a stub that just returns an error status, because the bug is about truncation after a good status. After tapping `guidance2` and building the started activity, I wait until it is finishing. I then assert the `msg_cannot_download_file` toast and that no activity was started. The production side has to catch the read failure, delete any partly written file, toast, and finish. The file cleanup still needs a look, since the test checks only the toast and the viewer.

For cancellation I swap the AsyncTask executor for one that drops tasks, so the download never begins. Then I cancel the latest dialog, idle, and assert the screen is finishing. The dialog's cancel listener probably needs to cancel the task and finish the activity. The override persists for the rest of the test, which is why this case comes last.